The translucent activity base class no longer builds: the status-bar library has moved to a new package, and the shared base UI classes now expect a different type for the error view. It needs to compile against both so translucent screens keep showing their error view and status bar as before.

Right now the class imports ImmersionBar from com.gyf.barlibrary. Its createErrorView override is declared to return BaseErrorView and builds the app's ErrorView. Elsewhere, ErrorView now extends the base UI library's LoadingView2, and sibling base classes declare createErrorView with that type. So this override has to return com.obdera.baseui.activity.view.LoadingView2 to keep overriding the parent and to match what ErrorView now is. The ImmersionBar import also has to point at com.gyf.immersionbar.

This file already imports the app's own com.obdera.revenue.app.ui.views.LoadingView2, which the class probably uses for its loading view. I could rename that import, but a fully qualified return type is the smallest change and avoids the name clash, as BaseModelFragment does. The BaseErrorView import then goes.

BaseModelFragmentActivity and GuideActivity are dropping explicit ImmersionBar destroy calls, so I still need to check whether this class calls destroy anywhere. A test should confirm the module compiles, and that a translucent screen still shows ErrorView and its retry and applies the status bar.